The Portuguese KDoc in CanSignals calls a CAN frame, and the group of signals sharing one CAN ID, "lata", which literally means "can" as in a tin. It misleads readers and should say CAN frame or CAN ID plainly.

The comments on `positions` and `decoder` in CanSignals use "lata" as if it were the Portuguese word for CAN. That is a literal translation of the English word "can", meaning a tin. In `positions` it stands for the frame whose bits hold the signal, limited to 64 bits. In `decoder` it stands for the set of signals that share one ID, which the code keys by (extended, id). I am changing only the comments. In `positions` I will say "quadro CAN". In `decoder` I will say "ID CAN", which matches that keying.

No code or behaviour changes, and there is nothing for a test to check. I will keep the rest of each comment as it is, including the notes that null means the signal does not fit in 64 bits and that results come from received frames. I should also search the project for other uses of "lata" in comments or strings, since the same mistranslation has probably spread elsewhere.